In the group settings card, the action button on each member row does not say what it does. Your own row should say "Leave", and another member's row should say "Remove". This should be covered by a test that also checks the header's close button dismisses the card.

The group settings adapter binds each user row's name, username and avatar. It never sets the text of the row's action button, so the button does not show whether it leaves the group or removes someone. I plan to set the label in the adapter's bind step from the row's own item. The user's own row gets Leave. An invited row gets Cancel invite. Anyone else gets Remove. The self check comes first so that your own row always reads Leave. Putting this in the bind step means recycled cells get relabelled every time they are bound. That is better than fixing the label when the cell is created.

The test opens settings and waits until exactly two user rows are present. It then reads the button text of the self row and the other row. Last, it taps the header's close button and waits until the fragment is no longer added. The invite case is probably worth its own test later.